Screen tracking events currently carry the signed-in user's auth token along with country, language, region and the screen key. The token has no place in analytics data and should stop being sent, while every other field in the event stays as it is.

Right now ScreenTrackingAction builds its event parameters as a list of pairs. Country, language and region each come from config with orEmpty, the screen key comes straight from the key argument, and the final pair attaches config.authToken.orEmpty(). So every screen view forwards the user's session token to the tracking layer whenever one is set. The need is plain: the event should describe the screen and locale, not hold a credential.

I could keep the entry and always send an empty string, but then the key still appears in every event and the intent stays unclear. Dropping the pair entirely is simpler, and region becomes the last entry, so I'll fix the trailing comma. I should still check whether anything downstream reads that field from screen events and would break if it's missing. A test should set a non-null authToken on config, fire the action, and assert that no value in the payload equals the token, while country, key, language and region still come through unchanged.